Paging through a table from a saved position returns wrong rows whenever the position key has more than one column. Each key column is compared to its value on its own, so rows that come later in key order are skipped. The key should be treated as one ordered tuple. The readable query text with parameters filled in can also come out garbled when a parameter value contains a question mark. Finally, getSelectedCount reports the number of loaded rows instead of the number of rows the user has selected. All three should give correct results.

Where the key condition is built, the code takes each non-null column of the key and adds "table.col op ?" to the where list, with one parameter per column. Those entries end up ANDed, so for a key (a, b) and op ">", the filter is a > x AND b > y. That is not tuple order. A row with a greater than x and b less than y comes later in key order but is dropped. The standard fix is the expanded lexicographic form: (a > x) OR (a = x AND b > y) OR … . For every column except the last, the comparison has to be strict, and the last one keeps the caller's op, so ">=" still includes the exact key row. I take the strict form as the first character of op. That works for ">", ">=", "<" and "<=", which are probably the only values passed. Row-value syntax like (a, b) > (?, ?) would be shorter, but not every database supports it. The expanded form needs no dialect assumption.

Because of this, I first collect the non-null column names. If none remain I add nothing. With a single column I add the plain condition without extra parentheses. With more columns I wrap the whole OR group in parentheses, so it stays correct when joined with other where entries. Parameters must be added in the exact order their placeholders appear. Equality values repeat once for each later disjunct.

The method that inlines parameters into the query text calls replaceFirst on "\\?" for each parameter. Once a quoted string containing '?' has been put in, the next call replaces that character instead of the real placeholder. I replace the loop with one that walks forward through the string, finds the next '?' after the last inserted value, splices the value in, and moves past it. This also drops the regex and the quoteReplacement. Values still come from the same logic: numbers as-is, everything else single-quoted with embedded quotes doubled.

getSelectedCount should ask the grid for its selected row count rather than return rows.size().

Tests should cover a two- and three-column key, checking the generated text, the parameter order, and which rows come back on both sides of the boundary. They should also check a key with a null column, an inlined value containing '?', and a selection count that differs from the number of loaded rows.